Tapping a breadcrumb in the file browser's path bar is broken. The action refers to fragment and view-model members that do not exist, so it does not build. Tapping a crumb should trim the path to that folder, update the path text and load that folder's files.

Today the action looks up the tapped bean in `folderList` and cuts the list down to `indexes + 1`. It then writes `pathTitle()` into `binding.tvPath`, and if `bean.id` is non-null it calls `viewModel.openFolder` and `viewModel.loadFiles`. `FileFragment` actually exposes `mDataBinding` and `mViewModel`, as its own code uses and the sibling upload, rename and filter actions are being moved to use for the view model. The path and title helpers are probably `pathList` and `buildPathText()`, and both need to be non-private, the way `pendingAction` is being made internal. On the view model side, the search screen assigns `parentId` and then asks for the list. So I set `mViewModel.parentId` and call `getFileList()` rather than invent an open/load pair.

I keep the behaviour otherwise identical. If `indexOf` returns -1, `subList(0, 0)` empties the path, as it does now. A bean without an id still trims the path but triggers no load. A test should tap a middle crumb and check three things: the list is trimmed to that crumb, `tvPath` shows the rebuilt text, and `parentId` equals the bean's id with one file-list request.